TrendingCatalogRow's equals, hashCode and toString lean on a scatter of small helpers (Objects2, ComposeText, DataClassSupport) whose names say little about what they do. ComposeText in particular reads like a UI text utility, not part of a value class. To check whether the class actually meets its documented contract (null-safe equality over all thirteen fields, a 31-multiplier hash chain, a fixed "TrendingCatalogRow(id=…, …)" text form), a reader has to chase each helper. I want these three methods readable on their own, with identical equality results, hash values and text output, and the same treatment in the sibling entity classes.

Today the equals method compares primitives directly and sends every boxed or string field through Objects2.equal. hashCode starts from Long.hashCode(id) * 31, then mixes explicit null-guarded steps for the nullable fields with calls like ComposeText.hashLong(sourceId, acc, 31), DataClassSupport.hashString(name, acc, 31) and DataClassSupport.hashInt(sortOrder, acc, 31). toString begins with DataClassSupport.builderWithLong and later hands two fields to ComposeText.appendFields. So the class's behaviour is spread across three helper classes. Their names don't match one another, and one of them has nothing to do with data classes. The comments already describe the contract exactly, yet the code hides it.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison: two nulls are equal, otherwise it calls equals on the first argument. That is exactly what the comment promises. The sibling entities (SeriesEntity, TrendingItemEntity, ChannelEntity) move to the same call, which replaces the mix of Objects2.equal and Objects2.equals. Inlining a null check per field would also work, but it's noisier and repeats one pattern nine times. The import needs to go in each file. Kotlin's stdlib probably already sits on the classpath for this module, but I should confirm that in the build config rather than assume it.

For hashCode I'd rather spell out the arithmetic than move to another helper. Each step becomes (Long.hashCode(x) + acc) * 31, (Integer.hashCode(x) + acc) * 31 or (x.hashCode() + acc) * 31. Addition commutes, so this has the same shape as the existing null-guarded lines. The point that needs care is that the stored hash values must not move. I need to confirm that hashLong, hashString and hashInt really compute hash(field) + acc and then multiply by the third argument, with no other mixing. The comment's example, id 1 seeding the chain at 31, stays true. The final field is still added without the trailing multiply.

Null handling is the main edge case. I'll hash name, canonicalTitle and titleSignature with a direct .hashCode(), so they must be non-null fields. They probably are, since the other reference fields have explicit null guards and these don't. But if hashString quietly tolerated null, inlining would turn a null into a NullPointerException. I'll check the constructor and the field declarations. categoryId is a boxed Long, and areEqual compares it by value through Long.equals, which is what we want.

For toString, StringBuilder.append(long) and append(String) produce the same decimal and literal text that the helpers presumably did, and append(null) prints "null", as the comment says. I'll chain the appends for canonicalTitle and titleSignature directly and keep the field order intact. SeriesEntity's hashCode still relies on DataClassFormat.hash, so unifying the hash helpers across the other entities is probably follow-up work and not part of this step.

Tests should pin down the following. Two rows built from the same values are equal and hash the same. Changing any single field, including just id with everything else equal, breaks equality. Nullable fields set to null on one side and on both sides compare correctly. A known row has a known hash, which guards against reordering. For a row with id 1, the seed stage matches the documented 31. toString for a row with some null fields matches an exact expected string.